In the profile questionnaire, choosing the "other" answer and typing your own text does not carry through: back on the edit-profile screen the row shows the generic option label, not what the user typed. The arrow at the top of a question also needs to step back to the previous question, the same way the system back does. Users who enter a custom answer should see their own words on their profile.

Right now, when a question is answered, the fragment turns the selected codes into display text by looking each code up in ProfileViewModel.getOptionsForCode and falling back to the raw code. OTHER is matched like any other option, so the row gets the option's fixed text, and whatever was typed into the other-input field is dropped from that string. I want OTHER to show otherText when the user actually typed something. If the field is empty, it should keep the current lookup. Multi-select answers still join with "、", so a typed OTHER sits in place among the other texts.

The arrow in the questionnaire fragment currently calls onBackPressedDispatcher.onBackPressed. The test already steps back with quiz.onBackPressed, and that returns to the earlier question. I'll have the arrow call requireActivity().onBackPressed() so both paths reach the same handling. My guess is the activity overrides onBackPressed to step between questions, and the dispatcher doesn't reach it. I still need to check that. I'm also routing tvContinue through QuestionnaireClickListener instead of an inline submitAnswer lambda, and I need to confirm it still submits the answer.

The test should extend the existing round-trip. Go back once with the system back and once with iv_back, each time landing on the first question. Then pick the last MARITAL_STATUS option (the OTHER row), type "异地恋" into its et_other_input, and press continue, since OTHER needs text before it can advance. Finally answer the children question and hand the result to the edit screen. The marital row must read "异地恋". The children row and the server sync checks stay as they are.